The template info screen, where a merchant id is entered, saved to shared preferences and used to load and list that merchant's templates, does not build or run against the real AndroidX, Hilt and Kotlin libraries. Its lifecycle hooks, data-binding calls, dependency-injection plumbing and helper calls use names the framework does not know. As a result nothing inflates the layout, injection never runs, and the view model and menu are never wired up. The fragment should work as a normal Hilt fragment against the real library APIs, with the screen behaving as its comments describe.

At present the fragment overrides methods called E, I, O, B, C, l and j. It calls q, t and R for strings, the view lifecycle owner and the activity, and it touches binding members such as N, w, i and L. These names are unclear, and none of them match the Fragment, ViewDataBinding or Hilt APIs. The framework therefore never calls the inflater override. It never calls the attach overrides that fill sharedPrefProvider, or the override that supplies the view model factory. The helper imports, including StringExtensions, KotlinClasses, ViewModelScopes, StateChecks, FragmentFactories and LazyValue, do not match the libraries the rest of the project uses either.

I want each override to become the real framework method. E becomes onCreateView with the Bundle parameter, I becomes onGetLayoutInflater, and O becomes onViewCreated. B and C become the two onAttach overloads. l becomes getContext and j becomes getDefaultViewModelProviderFactory. The calls change to match: getString, getViewLifecycleOwner, requireActivity().addMenuProvider, setLifecycleOwner and getRoot. DataBindingUtil.inflate takes an explicit false for attachToParent, which matches the "inflate(... container, false)" text the null check already expects. On the binding, the generated members are mViewModel and mDirtyFlags, and the refresh calls are notifyPropertyChanged(19) and requestRebind. The handler setter is setHandler rather than setFragment. That is why the fragment implements a handler-facing TemplateInfoActions interface in place of TemplateInfoNavigator.

For Hilt I follow what generated fragments do. The fragment implements GeneratedComponentManager<Object>. It builds its context wrapper through FragmentComponentManager.createContextWrapper and checks the attach context with FragmentComponentManager.findActivity under Preconditions.checkState. It reads the get-context fix flag from FragmentGetContextFix. Injection casts to the FragmentComponent and pulls defaultSharedPrefs from the singleton component. That field name probably has to agree with the component class, so I need to check it there. The default factory is wrapped with DefaultViewModelFactories.getFragmentFactory.

For the view model I use FragmentViewModelLazyKt.createViewModelLazy with the Kotlin class from Reflection. The store producer stays as it is, the extras come from this::getDefaultViewModelCreationExtras, and the factory producer is null. A null factory makes the lazy fall back to getDefaultViewModelProviderFactory, which is already Hilt-wrapped. That is cleaner than keeping the custom factory producer and extras producer classes. The owner lazy stays built from LazyInitializer. It is a plain Function0 that just invokes the owner producer.

One behavioural point needs care. The Activity overload of onAttach currently sets a field U to true rather than calling super. I call super.onAttach(activity) so the base class keeps its own state, and the duplicate-attach check still runs before injection. The injected flag still guards both overloads, so injection happens once whichever overload runs first. getContext still returns null when the base context is null and the fix is not disabled. The trim of the entered merchant id moves to StringsKt.trim, so surrounding whitespace is still dropped and whitespace-only input still ends up empty. The launches move to ViewModelKt.getViewModelScope and the LiveData observer uses observe with the view lifecycle owner. The other screens, such as the delete-confirm listener and the list fragment, are being moved to the same real APIs. The layout's handler variable and the component's field names probably need a matching look.

A test should launch the fragment in a Hilt test container. It should assert that onCreateView returns the binding root with the view model and handler bound, and that sharedPrefProvider is non-null after attach. An empty merchant id should set the please_enter_merchant_id error on the input. An id with surrounding spaces should be saved trimmed and trigger the template load.